Several activities pass a qualified outer-class reference such as QRCodeActivity.this or GeneratorActivity.this as the Context for Toasts. They do this even where the code does not sit inside an anonymous or inner class, so plain `this` would work. This is needless noise. The same pattern should be cleaned up consistently across the activities, with no change in behaviour.

In QRCodeActivity, the catch blocks that report "Input data too big" or "An error has occurred" build their Toasts with QRCodeActivity.this. The share method's catch block does the same. The enclosing braces and calls around these lines look like ordinary method bodies on the activity rather than listener callbacks, so `this` probably already refers to the activity. I still need to confirm each site is not inside an anonymous class or lambda wrapper, because there a bare `this` would either not compile as a Context or would point somewhere else.

The fix is purely mechanical. I replace the qualified reference with `this` at each Toast call and keep the messages, durations and Log.e calls as they are. GeneratorActivity's copy method gets the same treatment, and other activities probably carry the pattern too, so I'll search for the remaining uses. There is no behaviour to test beyond the build compiling. A manual check that the Toasts still appear is enough.